The splash screen can leave the user stuck. If the launch scheme lands on a branch with no navigation, or handling it throws, the app never reaches the home screen. Every path should end on the home screen, and the splash animation should not outlive the activity.

When the splash finishes, the code reads the incoming scheme and picks where to go. One inner branch of the nested conditions opens HomeActivity and finishes, but its sibling has no else, so for that case nothing starts and the splash stays up. The surrounding try also catches any Exception and only prints the stack trace. A malformed scheme then leaves the user on the splash with no way forward. The fix is to give that missing else the same HomeActivity start plus finish, and to do the same in the catch block. I could fold all the fallbacks into one helper, but adding the missing branch keeps the shape the existing code already uses.

In onDestroy, splashAnimator may still be running with listeners attached. Those listeners probably go on to trigger navigation on a destroyed activity. So I remove all its listeners and cancel it, with a null check in case it was never created, before the existing presenter.cancelRequest call. Tests should cover a scheme that hits the previously unhandled branch, a scheme that throws, and destroying the activity mid-animation; none of these should leave the splash showing or navigate afterwards.